The widget tests start the stock FlutterActivity and then re-run the app's setup by hand, such as installing the widget configuration the way MainActivity does. If MainActivity's startup changes, these tests keep passing against a startup that no longer exists. The tests should start from the app's real activity so they check what actually ships.

Today setUp in NoteWidgetTest first calls NnNoteWidget.INSTANCE.install(EasyNoteWidget.INSTANCE.getConfig()), with a comment saying this is what MainActivity does before its Flutter engine starts. It then reads the actions from the installed config and builds a plain FlutterActivity to get an engine for Dart. The test therefore copies one step of the app's startup. If MainActivity stops installing the config, or installs something different, this test won't notice. The other test classes do the same kind of thing: AdsTest re-creates AdChannel and the ad platform view factory by hand. I'm moving all of them to MainActivity.

In this file I build MainActivity through Robolectric, call setup(), and take its engine. Then I drop the manual install and the EasyNoteWidget import. Order matters here. The activity has to be built before NnNoteWidget.INSTANCE.getConfig().getActions() is read, because the config is now installed only as a side effect of MainActivity starting. So the dart assignment has to move above the actions line. If MainActivity installs the config later than I expect, for example after onCreate, getConfig() may fail or return stale actions; that still needs a look. The tests should still pass with nothing but the activity's own startup. That shows MainActivity really installs the widget config and wires the engine.